The meeting details view model on Android has no way for the app to answer a meeting invitation. A user looking at a meeting's details cannot accept, decline or tentatively accept it, either for one occurrence or for the whole series. The Java view model should expose an RSVP action that passes the choice through to the core, so the details screen can offer it.

IMeetingDetailsViewModel is a thin Java front over a native handle. It has initializeNative, which takes a meeting id, event ids, series id, occurrence id and call id, and it has methods that return results. Nothing lets the UI send a response back. The core probably already supports responding to a meeting, so the Java side needs a bridge. I'll add setRSVPStatus(meetingId, eventId, MeetingRSVPStatus status, isSeries). It follows the same pattern as every other wrapper in these view models except register and unregister. It throws IllegalStateException when m_handle is 0, logs the call, delegates to a private final native setRSVPStatusNative, then logs a "void" return. I'm sticking to that generated shape on purpose and not inventing a callback or a return value. That keeps it consistent with the sibling view models that are gaining methods the same way.

The isSeries flag covers the occurrence-versus-series case without needing a second method. The MeetingRSVPStatus import has to resolve, and the native JNI symbol has to exist with a matching signature on the native side. That still needs a look. A test should check that calling setRSVPStatus after destructor throws. It should also check that a live instance forwards the exact ids, the status and the isSeries flag to the native call.